The news pick list screen needs cleaning up. Its fragment is public, so apps using the SDK can see and reach it even though it is only meant for the SDK's own main screen. Its list rows depend on single-letter calls whose meaning is unclear for formatting the date and loading the thumbnail. A row tap opens the news detail screen by calling that activity's own start helper directly. I want the fragment kept out of the SDK's public surface and the row code readable. Rows must look and behave as before, and a tap must still open the detail with the same news id, cash and scroll.

Today `NewsPickMainFragment` is a public class. Each row sets the title and author. It formats `pubDate`, when present, through `it.n("yyyy.MM.dd HH:mm")`, and loads the thumbnail with `glider.p(...).c().h(...).v0(...)`. What those single letters do is unclear from the call sites. I read them as load, center-crop, placeholder and into-view, so I want the plain names: `load`, `centerCrop`, `placeholder(R.drawable.avtcb_vd_coin_16x16)`, `into`. For the date I want `toString` with the same pattern. The pattern, the placeholder drawable and the `clipToOutline` rounding stay as they are.

On a click, the row checks `resNewsList`. If no page has loaded yet, nothing happens. Otherwise it calls `NewsPickViewActivity.start` with a `NewsPickViewParcel` built from the item's `newsID` and the latest response's `cash` and `scroll`. That ties the fragment to the activity's class and its companion helper. I'd rather go through the project's `startScreen` extension on `parentActivity`. It takes a screen path, "newspick.NewsPickViewActivity", and a keyed extra, "parcel:NewsPickViewParcel", paired with the same parcel. The other option in the code is to keep calling the activity's `start`. That keeps the direct class dependency, and this fragment is now internal and should not need it. I still need to check that the key `startScreen` writes is the one `NewsPickViewActivity` reads its parcel from. If they differ, the detail screen opens with no data.

Making the class `internal` means anything outside the module that refers to it, or to `createInstance`, stops compiling. I need to search the other modules and the public samples before I narrow it. The null guards stay as they are: no date when `pubDate` is null, and no navigation while `resNewsList` is null. The parcel still takes cash and scroll from the most recent page, not from the page the item came in with.

A test should check that a tap before any page loads starts nothing. After a page loads, a tap should start the news pick view screen with a parcel holding the tapped item's id and the current response's cash and scroll. A row with a date should show it in the "yyyy.MM.dd HH:mm" form, and a row without one should leave the date field as it is.